In the IDP admin screens, a schedule saved through the new-schedule form does not reliably end up stored under its own name with the chosen days and end time. Creating a new IDP group can also rename the default group of the same type. New schedules and groups should be created as separate entries, and the defaults should stay untouched.

The IdpScreensTest suite already drives the admin web screens through its post and get helpers, for example to check partner policy toggles. Nothing in it yet covers creating a schedule or a group. Both flows probably share a fault: the save or create action edits an existing object, most likely the default, instead of building a fresh one, or it copies the form's display name onto that object. I still need to look at the saveIdpSchedule and createIdpGroup actions to find the exact cause. I will fix it there rather than add any test-only workaround.

The tests have to pin down observable state through IdpManager. For the schedule, I post newIdpSchedule=true with displayName "office", startTime 08:00, endTime 06:00 with endTimeAmPm=1, and daysOfWeek=1. Then the schedule "office" must exist, day 1 must be enabled and day 0 disabled, and the end hour for day 1 must be 18, which also checks the AM/PM conversion. For groups, I post idpGroupType 3 with displayName "xmlGroup". The new group must carry that name, and DEFAULT_XML_POLICY_GROUP must keep its own display name. Sibling screen suites are gaining similar checks in the same pass.